The detail panel for tests in results still calls the old shared settings holder, the old service lookup and the old helper that asks the user to restart after a database error. The rest of the code base is moving all three to new names, so this panel has to follow or the build breaks. What is wanted is that the panel compiles against the new names and behaves exactly as it does today. Tracing, borders, parameter reset and insert, and the restart prompt when a count does not match must all stay unchanged.

Today TestDetailPanel2 does three kinds of work through shared entry points. It traces through CTraceUtils, taking the level from AppContext.traceLevel. It borders its content panel with AppContext.cellBorder. In submit it resets and inserts parameters through ServiceRegistry.cacheService() and ServiceRegistry.auditService(), and calls AgentUtils.promptRestartOnSqlError() when something goes wrong. The work is being moved so that settings sit in AppSettings, service lookup goes through ServiceLocator, and the restart prompt lives on ErrorHandler2. Once the old names are gone, this file no longer compiles, so every reference here has to change.

I mean to do a straight name swap and nothing else. The code suggests a cleanup is tempting. The six insert blocks in submit are nearly the same, differing only in which parameter getter, which audit service method and which id they use, and they could collapse into one helper. I won't do that here. Folding them together along with the rename would make it harder to see that behaviour is unchanged, and the ordering is subtle. The comment in the schedule-item branch says a count mismatch stops the remaining inserts, so earlier sets stay written and later ones are not. Any restructuring would have to keep that exact short-circuit order, and it belongs in its own change.

The logic to keep is this. For a ScheduleItemTabs parent, I take the item id, reset its parameters, and return early with the restart prompt if the reset result is below zero. Then input, output and config parameters are each inserted only when their table is non-empty. A returned count that differs from paramsTable.size() traces at level 1 and prompts, then returns. The session branch, used whenever the parent is not a ScheduleItemTabs, does the same with resetSessionParams and the insertSession methods against getSessionId(). The trace tags, levels and messages stay as they are, including the "[panel crt sess]" tag in the schedule-item branch.

I should confirm a few things. AppSettings must expose traceLevel and cellBorder with the same types. ServiceLocator's cacheService() and auditService() must return objects with the same methods and signatures. ErrorHandler2.promptRestartOnSqlError() must be a static no-argument call. The related panels point to other mappings, such as preferences becoming applicationConfigBackup and traceConfig folding into traceLevel. Neither of those is used in this file, so nothing else here needs remapping. Imports may need adjusting if the new names live in other packages, and that still needs a look.

Other files in the same family need the same treatment: SessionDetailPanel2, GenerateBugsPanel and the rest, some with extra renames like the form panel type or the tree helper. These should go together so the tree compiles at each step. Some doc comments elsewhere still mention AppContext, which is probably worth updating later but does not affect this panel.

A test should pin down that submit behaves identically on both branches, using stub services. A negative reset result should produce one restart prompt and no inserts. Empty parameter tables should be skipped. A count mismatch on the input set should prompt once and skip the output and config inserts. A full success should call all three inserts with the right id string and never prompt. It is also worth checking that the constructor still applies the cell border.